The order list tests cover the counts per type, the tabs by status with their row buttons, and navigation into the service screens. They do not yet cover two flows a shop uses every day from the list. The first is entering the owner's service code on a paid repair order: a wrong code must be refused, the right code must complete the order and move it to the finished tab, and the same code must not be accepted a second time. The second is opening an order's status history. Both need test coverage so regressions are caught, and the history dialog should get a screenshot.

The test class already has helpers that open the repair order list for a phone number (repairOrders), select a tab (tab), find a row by order number and a view id (row), wait on a condition (waitFor), collect visible texts (texts) and take screenshots. Existing tests click row buttons and check which activity opens next. Nothing yet drives a dialog that opens from a row, so the service-code dialog and the status dialog are untested.

For the service code I click tv_input_service_code on order 26010006 in the paid tab (index 1) and take the newest dialog from ShadowDialog. The dialog probably submits when its text changes, not on a button, so I add a small static helper, enterCode. It checks that the dialog is showing, writes into et_code, and idles the main looper so the listener and the request run. I first enter a wrong code and wait for the toast "服务码错误，请向车主核对". That also confirms the dialog stays usable afterwards, because I then enter 2468 in the same dialog and wait for "服务码填写成功，该订单已完成". I compare against the toast text, not the dialog state, because that is the feedback the user actually sees.

After success I check the fake server's record: steps for the order should be 5. Looking the order up in tab 2 confirms the list moved it, since row probably fails when the order is missing. The rule that a code works only once lives on the server side, and a second attempt through the UI is not really possible once the dialog closes. So I call updateServiceCode on the HttpService from RetrofitManager directly, with orderId and serviceCode in a HashMap. I expect the message "该服务码已使用". Using blockingFirst keeps that check synchronous.

For the status history I click cl_service_status_container on the same paid row and wait until the newest dialog is an OrderStatusDialog. Its content loads asynchronously, so I wait for "车主已付款" among the texts of the decor view. Then I assert that the earlier step "门店已报价，等待车主付款" is also listed, which shows the history is shown and not only the current state. The screenshot is named OrderStatusDialog.

The new imports are shadowOf, Looper, Dialog, EditText, ShadowDialog, ShadowToast, HttpService, RetrofitManager, OrderStatusDialog and HashMap. I need to check that the fake server data has 26010006 as paid with code 2468 and rejects a code that is reused. Because the service-code test changes the server's state, the two tests probably rely on each test starting from fresh data. I should confirm that AppTest resets it between tests.